After consenting to permissions, tapping the app icon a second time in the same process leaves the welcome screen stuck on "正在启动…". The engine status never updates and the task screen never appears. This happens whether the first start succeeded or failed. Only the first launch shows "导航已启动" or the failure reason. Every later launch should show the same settled status as the first: the home/task fragment when the engine is up, or the same "导航启动失败：…" message when it failed. Users should not face a screen that hangs forever.

CldEngine.init starts the engine as a CldTask and sets bInit straight away, and it always returns 0. The only way the caller learns the outcome is the progress listener passed as param. That listener gets onSuccess or onFailure once, from inside the task. When init is called again while bInit is true, it does nothing at all. It does not store the new listener and it does not call it. Only the uninit path clears bInit.

That explains the hang. The first WelcomeActivity gets its answer. The user backs out, which destroys that activity, but the engine stays initialised. The next WelcomeActivity calls init with a fresh listener, and nothing ever calls it, so its status text keeps the "正在启动" prefix for good. This is probably true for any second caller, not just the welcome screen.

One option is to have the activity check isCoreInitOK and skip init. That gives no failure message, and it does nothing for a second caller that arrives while the start is still running. Another option is to clear bInit so init runs again. That would run appInit twice against a live engine. I prefer to keep a single start and remember its outcome in CldEngine: a code that stays null while the start runs, plus a message. All three result paths in the task will go through one completion method, including the null-env case, which today calls listener.onFailure directly. That method stores the code and message and then reports them. A later init call with a non-null param replaces the listener. If the outcome is already known, it reports at once. If not, the completion method will report to whichever listener is current when the task finishes.

The synchronisation matters here. The task thread sets the outcome while the UI thread may be swapping the listener. So the swap-and-check and the store-and-report both run under the engine's monitor, and one of them always delivers, exactly once, to the newest listener. Swapping the listener also means the destroyed first activity no longer gets callbacks. A failed start keeps bInit true, so a relaunch reports the stored failure code and text rather than starting over. That behaviour is what the failure test pins. The uninit branch that clears bInit and isCoreInitOK must also reset the stored code, or a later init could report stale results.

The tests should launch the way a user does. Store CldSetting "permission_agree" as true, build PermissionActivity, and build WelcomeActivity from the intent it starts. Then wait until the status is non-empty and no longer starts with "正在启动", take the text, and pause, stop and destroy the screen. A helper doing this can also check that the TaskFragment is present exactly when the status starts with "导航已启动".

The success test calls the helper twice and expects "导航已启动" both times, with the voice settings check (blRestrict) in between. The failure test points the app path at a plain file and expects "导航启动失败：engine appInit fail!（-1）" on both launches. Without the fix, the second launch in each test should hit the Wait timeout instead of settling.